After a comment is posted on the Cardio_036 screen, the success callback reaches the status text view and the activity through a chain of nested wrapper objects. The refresh calls also receive a captured comment id rather than the comment list. The callback should work with the screen's comment-added listener directly and reload and re-sort the comments shown in that list.

Right now CommentPostedListener holds a CardioListenerN0 and reaches everything through owner.inner and owner.inner.middle.activity. The chain is fragile and hard to follow. It also hands owner.inner.val$commentId to chargerEtAfficherCommentairesExistant00 and getCommentsAndSort. The name reads like an identifier, not the list view those methods refresh, so the reload probably isn't aimed at the displayed list. The sibling CommentSavedListener for Cardio_034 and AnswerSavedListener for Quiz_PlayList are being moved the same way. Both now hold a CommentAddedListener nested in their activity.

I'll type owner as Cardio_036.CommentAddedListener. That listener needs to expose textView, activity and listView, so its fields still need a look. onSuccess sets the decoded status text, then passes owner.listView to both refresh calls. Keeping the owner as a single level avoids rebuilding the inner/middle chain.

A test should check that after a successful post:
- the status text is set;
- both the reload and the re-sort run on the same list view the listener was built with.